Loading indicators in several screens (profile editing, rate comparison, smart home detail, energy calculator, annual budget chart, and others) are shown and hidden through an older progress helper. The rest of the app is meant to use one shared progress-dialog utility. Having two mechanisms makes it hard to be sure a spinner opened by one is ever closed, and it keeps duplicate code alive. These screens should show and hide their loading indicator through the single shared utility, with exactly the same timing and behaviour users see today.

In this profile fragment, every request is bracketed by `ProgressHelper.show(w())` before a presenter call and `ProgressHelper.dismiss()` in whichever handler ends it. The initial `fetchProfile("GET_PROFILE", …)` relies on the GET_PROFILE handler or `onFailure` to clear it. `updatePrimaryEmail` relies on the response handlers, or clears it in its own catch if the call throws. The refetches triggered from alert `onClick` listeners show it again before calling `fetchProfile`. The other fragments follow the same pattern with `getActivity()`, `context` or `w()` as the argument. I want all of them on `ProgressDialogManager`, using `show(...)` to open and `dismissLoading()` to close, so there is one indicator and one owner of its state.

I'm doing a direct migration of each call site rather than turning `ProgressHelper` into a thin forwarder. A forwarder would leave two names for the same thing, and new code would keep picking the old one. The mapping is mechanical: `show` stays `show` with the same argument, and every `dismiss()` becomes `dismissLoading()`. I'm not changing where any call sits, because the pairing of shows and dismisses across the handlers is what decides whether a spinner leaks. Moving calls around at the same time would make that harder to check.

Several paths dismiss more than once or with nothing visible. In the GET_PROFILE form fill, the catch dismisses and then the dismiss after the try runs again. The GET_PROPERTIES_ADDRESS_VALIDATE and COMMUNICATION_ADDRESS_UPDATE cases wrap the dismiss in a try that swallows exceptions. The final `else` in `onFailure` dismisses for any unmatched tag. SmartHomeDetail dismisses inside a try that also swallows rendering failures. All of this assumes that dismissing is harmless when nothing is showing. I still need to look at whether `dismissLoading()` tolerates a double call and an already-gone window the way the old helper did. If it doesn't, this swap turns quiet paths into crashes.

The profile fragment also has a separate `progressDialog` field, which one response path dismisses right before the shared dismiss and the error alert. That field is not part of this migration and stays as it is. I also need to confirm that `show` accepts the same kinds of argument the callers pass (a fragment's `w()`, `getActivity()`, and a stored `context` in the AsyncTasks). I should check what it does when called while an indicator is already up, since the `onClick` refetches show again right after a dismiss.

Beyond the files listed, every class that still imports `com.solsavo.scm_mobile.utilities.ProgressHelper` needs the same treatment. A project-wide search for the import and for `ProgressHelper.` is the reliable way to find them. Once nothing references it, I'll decide whether the old class can go. Probably it can, but that depends on that search.

Tests should pin down behaviour rather than names. Showing and then calling `dismissLoading()` leaves no indicator visible. Calling `dismissLoading()` twice in a row, or with nothing shown, does not throw. For this fragment, the no-network message in `onFailure` clears the indicator before `showNoNetworkMessage` runs. A SET_PROFILE or UPDATE_PRIMARY_EMAIL_ADDRESS_SINGLE failure clears it, and then confirming the alert shows it again for the refetch. An unmatched tag in `onFailure` still clears it. In the energy calculator, `onFailure` and `onJsonError` still only dismiss and show no message.